On the "mine attract" list, tapping a row's like button and then getting the attract result can update the wrong row. If the list has refreshed or shifted while the request is in flight, the new relationship and favorability end up on another user. The result should always land on the user who was tapped, and nothing should crash.

Right now the fragment remembers only likeBtnClickPosition when the like button is tapped. When viewModel.doaddatrracresultdata emits, it reads adapter.list[likeBtnClickPosition] and writes relationship and attractness onto that row. That row may belong to a different user if the list was reloaded, paged or reordered between the tap and the response. If the list has shrunk, or no tap ever happened and the value is still -1, the lookup can also throw an index error.

I'll also keep the tapped AttractUserInfoBean, and in the observer find the current row with the same userId and update that one. I match by userId rather than by reference, because a refresh probably makes new bean objects. If nothing was tapped, or that user is no longer in the list, I return early and skip the update. I leave likeBtnClickPosition in place, since other code may still read it. A test should tap a row, replace or reorder adapter.list, emit a result, and check that only the matching user's row changes.